When a call ends without the user hanging up, for example because the other person declined it, the connection dropped, or Android refused it, the caller's screen just goes back to the chat with no explanation. The caller should see a notice saying why the call ended.

ReplicaScreen already turns state.error and state.notice into messages through LaunchedEffects. The call state carries its own error and roomId, but nothing on this screen watches its error. So when the call layer clears roomId and records an error, the user gets no feedback. I'll add one more LaunchedEffect keyed on call.error and call.roomId. It passes the error to model::notice only when roomId is null, so the notice appears once the call is actually over. Because of that guard, an error raised while the call is still connected does not interrupt the call. Probably these errors are also reported elsewhere, which I still need to check to avoid duplicates. Routing through model.notice means the existing notice path handles the display.

The test should have the callee decline through the incoming-call endpoint. It then advances the looper, since call state is polled, until roomId is null. It then waits for the notice "The call could not connect" and for the composer to be back.